The composable content classes, such as the system settings card, still implement the project's local function-shape interfaces (o2.f_2, o2.c_2) with a method named h. They should use the standard Kotlin function types instead, so that they work with code that expects kotlin.jvm.functions and calls invoke. Behavior must stay the same.

SystemCardContent currently implements o2.f_2, a three-argument callable whose entry point is h(scope, composer, changed). It holds two callbacks typed as o2.c_2, onCallsChange and onAutofillChange, and receives them through its constructor. The body of h casts its arguments to z.u_2, R.p_2 and Number. The problem is that any caller expecting a standard Function3 and calling invoke cannot use this class. The sibling card classes are moving off the o2 types in the same way, so this one has to follow or the codebase ends up half-converted. I map o2.f_2 to Function3 and o2.c_2 to Function1, and rename h to invoke with the same three Object parameters. The body stays as it is.

The other option is an adapter that wraps these objects. That would add a layer on every composition call and keep two parallel interface families alive, so I am not doing it. Whoever constructs SystemCardContent probably still passes o2.c_2 lambdas. Those call sites need a look to confirm they now supply Function1 values. Any code that calls .h on these objects has to switch to invoke. A test should build the card with Function1 callbacks and check that invoking it still composes the card and forwards toggle changes to the right callback.